On the jobs list, a search for 服务员 can be paged past its first page of results. When the user then clears the search, the list should show the first page of all jobs again, replacing the found rows. The rows must not be left behind or piled onto the unfiltered list, because that shows jobs the user never asked for.

The jobs list loads ten rows per page. A search swaps in the matching rows, and the user can page through those. Clearing the search with iv_clear should reload the unfiltered list. I suspect the paging position or the accumulated rows from the search carry over into that reload. The result would be a later page, or the found rows with the fresh page added after them, instead of exactly the first page. The cause probably lives in how the activity resets its page counter and adapter data on clear, and that still needs a look.

The test I write seeds enough extra job copies with addCopies so that both the full list and the search for 服务员 run past one page. It searches and uses Screens.pageThrough until twelve rows are loaded. Then it taps iv_clear, lets Forms.settle run, and asserts exactly ten tv_name rows. Reaching twelve proves a second search page was loaded before the clear. The count of ten shows the reload started over at page one and replaced the found rows rather than adding to them.